In the new message fragment, the field called defaultText does not only hold the module's default text. It also takes whatever the user types, and that is what gets sent and resent. The name misleads anyone reading the send and retry paths. The field should be renamed so its name says that it holds the message to be sent.

NewMessageFragment fills defaultText from the "default_form_text" parameter. It falls back to "" when that is empty or missing, so setSelection always gets a defined length. InputTextWatcher then overwrites defaultText in afterTextChanged on every edit. After the first keystroke the field is simply the current message. ReplyClickListener passes it into ReplyInvalidDeviceRequest, and DeviceAuthRequest passes it into ReplyRetryRequest, whose comment already says edits are picked up again. Nothing is broken in behaviour. The problem is that the name reads as a fixed default, which invites someone to "fix" the retry by caching it or resetting it.

I rename it to messageText rather than adding a second field that keeps the original default. Nothing reads the pristine default after initialisation, so a split would only add state. The rename has to reach every reader and writer together: the fragment's declaration, javadoc and initialisation, the watcher and its class comment, the click listener, and the retry here. Other uses in the project still need a search. A test should pin that text typed after setup is the text handed to both the first send and the retry.